In SearchBusinessActivity's collection handler, operFlag is copied into a second final variable, operTag, which only carries the same value into the success callback. This redundant local makes the code harder to read and suggests a difference that isn't there. It should go, with the collect/uncollect behaviour kept the same.

In collection(int position), operFlag is final and is set to "1" when merchantBean.getIsCollection() is 0, otherwise "2". It is sent to queryCollectionInfo. In _onNext the code checks "1".equals(operTag) to call setIsCollection with 1 or 0. operTag is just operFlag under another name. Because operFlag is already final, the anonymous RxSubscriber can capture it directly, so the alias serves no purpose. I drop operTag and test operFlag in the callback.

The value is still captured before the request is sent. So the state written after success matches what was requested, even if the merchant changes in between, and behaviour does not change. The same kind of redundant local is going away elsewhere, such as the duplicate like flag in SearchResultListFragment. A test should check that a success response flips isCollection from 0 to 1, and from 1 to 0. It should also check that notifyItemChanged is called for the same position.